Prices on recommended service cards sometimes show wrong values: a price such as "10.05" shows as "105" because the zero-stripping matches anywhere in the string, not only at the end. Separately, the brand insert floor can show stacked or duplicated boards when the list scrolls and rows are reused. Both need fixing so cards show correct prices and a single board.

The service price is formatted by calling replace(".00", "") and then replace(".0", "") on ftService.price?.origin. That strips those substrings wherever they occur. So "199.00" and "99.0" come out right, but "10.05" loses its ".0" in the middle and becomes "105", which is a real change in the price. The intent is only to drop redundant trailing zeros, so I'll use removeSuffix for ".00" and then ".0". The order no longer matters for these values: if ".0" went first, "199.00" ends with "0", not ".0", so that step would leave it unchanged and the ".00" step would still strip it. A value like "199.50" stays as it is. A test should cover "199.00", "99.0", "10.05", "199.50" and a null origin giving "".

In the brand insert floor, the code gets mLayout and then probably inflates a shop board or a service board into it. When a holder is reused, the old child is still there, so boards pile up. Clearing mLayout with removeAllViews right after looking it up, and before choosing between ftShops and the service board, means each bind starts from an empty container.